Callers elsewhere need to raise a long value to a lower bound, for example so a computed duration or offset never falls below a minimum. Today CursorUtil offers only a float clamp. Callers should be able to do this through the same shared helper class, without each one reaching into kotlin.ranges directly.

CursorUtil is a grab-bag class. It holds the SectionHeader composable, an icon cache field, a menu-visibility state write, and a single numeric helper, clamp, which passes a float, min and max on to RangesKt.coerceIn. Nothing in it handles long values or one-sided bounds. Code that needs "at least N" for a long has to call RangesKt itself or misuse the float clamp, which would lose precision for large longs.

I'll add a static coerceAtLeast(long, long) that passes straight to RangesKt.coerceAtLeast. It matches clamp's style, so the outlined helpers stay thin forwarders and the Kotlin semantics hold. It returns the value when it is at least the minimum, and the minimum otherwise. That includes negative values and the extremes of long, where a float detour would round. I'll also update the class doc comment to mention the new helper. The call sites in other files need a look to switch them over. A test should pin down a value below the minimum, one equal to it, one above it, and a very large long that comes back unchanged.